The sign-up fragments still describe their view-model property `vm` with a getter signature that points at an old class, `com/zentavik/talent/core/signUp/SignUpVM`. The getter actually returns `app.signup.SignUpViewModel`. Any reflective lookup of that property therefore reports the wrong type. Each fragment's `vm` metadata should name the view model it really returns. The stage-name fragment should also stop depending on the unused `ValidationError` model import.

The stage-name fragment's static initializer builds a `PropertyReference1Impl` for `vm` and records it in `delegatedProperties`. Its signature string is `getVm()Lcom/zentavik/talent/core/signUp/SignUpVM;`. The `getVm()` used in this class, and the one in the email, DOB and full-name fragments, hands back a `SignUpViewModel` from `app.signup`. The descriptor has drifted from the type the property actually has. I will point the descriptor at `app/signup/SignUpViewModel` in every sign-up fragment that carries the same stale string, not only this one.

In the navigation path, `getValidationError().postValue` is passed a null that is cast to `ValidationError`. That cast is the file's only reason to import `com.zentavik.talent.models.ValidationError`. Passing a plain null should still compile if the LiveData is typed, so I'll drop the cast and the import. I'll check that overload resolution stays unambiguous. Behaviour doesn't change: the validation error is still reset to null after navigating. A useful test would check that the `delegatedProperties` entry's signature ends with `app/signup/SignUpViewModel;`.